Every view that shows a failed page's action dialog builds its own list of choices. Each one repeats the same item titles plus an optional retry or refresh entry. These copies can drift apart. The choice list should be defined once, with identical behaviour for every view.

Right now showActionDialog in CListFullView builds the options array inline. It sizes the array to page.items.size(), plus one when page.reloadable is false. It fills the array with each ActionItem's title, then puts the retry string in the last slot when the page isn't reloadable. CListView, CListGridView, CListGalleryView, CListGridImgTxtView and the detail page views carry the same logic. They differ only in whether the trailing label is R.string.retry or R.string.refresh. Since the data belongs to ActionDialogInfo, I'll give it a choices(String last) method that returns the array. Each view passes its own label, so every dialog keeps its wording.

The click listeners still receive the options array and index into it, so its order and length must not change. Action titles come first, and the extra entry, when there is one, sits at index items.size(). A test should check both cases. With reloadable true, the array holds only the titles. With it false, the array has one more entry, equal to the given label. An empty items list should give either an empty array or just the label.